The pre-radicación tests still set up their data partly with raw SQL. For example, a perito is inserted straight into the Perito table and then looked up by document number, instead of being created the way the application creates one. This hides how the real code behaves.

I want the tests to create peritos through the project's own path, as the other test classes are being reworked to do. The assertions should then match what the application actually returns. One such case is the tipo de bien reported for an asignación whose pre-radicación has no bien type.

Right now the pre-radicación test inserts a Perito row by hand with NumDoc_Perito 'P'+SUF, Nombre_Perito 'Perito' and Apellido_Perito SUF. It then looks up the code with a select and passes it to InserPreRadPerito. The later check expects NomPerito to be "Perito " + SUF, which only holds because of how I split name and surname in the raw insert. That tests my SQL, not the application.

LogRadicacionTest already has a perito helper that registers a perito from a name through the real code path, so I'll call LogRadicacionTest.perito("Perito " + SUF) and pass its code to InserPreRadPerito. The helper probably uses the given text as the name and something fixed as the surname. The composed NomPerito should then read "Perito " + SUF + " Perito", and I need to confirm that against the helper before fixing the expectation.

While I'm in this test, I also want to pin down the assignment listing. The summary already expects "Dato no Registrado" for the tipo de bien. Looking up the same code via ConsulMisPreRadicaAsignados(an, 3) should instead give a null getTipoBien, so I'll assert that with assertNull. That captures the difference between the two queries, and I'll check that the buscar helper finds the row in that listing.